Several screen tests each repeat the same block that watches the main thread for crashes from server answers arriving after the user has left. The copies differ, and some reset the thread's handler to null instead of restoring it. One shared, consistent check is wanted.

Today ArchiveTest, FindSchoolTest, SchoolInfoTest and MajorTest each install their own uncaught-exception handler on the main thread, wait, and assert the collected list is "[]". Only ArchiveTest restores the previous handler; the others set it to null, which can leak into later tests. MajorTest does not wait a fixed second at all. Instead it reopens the activity and waits for its views, which ties the crash check to unrelated rendering. Late answers land on the main looper, and rxandroid hands failures to the thread's handler, so that handler is the right place to listen.

I will add one static helper to ScreenTest, modelled on ArchiveTest's version. It saves the current handler, collects crashes while waitFor spins the looper for one second, always restores the saved handler in finally, and then asserts with assertEquals. That needs a new static import. Each test keeps only its own setup, such as holding StandInServer.state() while tearing the screen down. Each test then calls the helper. MajorTest also drops its now-unused List and ArrayList imports.